The series accessor and field that hold SeriesLayoutProperties are named as if they held error bars, which misleads anyone reading the label calculation, reading, writing or cloning code. The name should describe what is actually stored, with no change in behaviour.

ChartSeries keeps a lazily created SeriesLayoutProperties in mErrorBars and hands it out through getErrorBars(). LabelCalculator uses it in three places: it stores it in pm in case 0, checks isOption7() in case 1, and reads getOption8() and its bin count in computeAutoCount. The object has nothing to do with error bars, so the name invites misuse and confusion with any real error-bar data. I'll rename the field to mLayoutProperties and the getter to getLayoutProperties(). I'm not adding an alias, because the getter is package-private and keeping both names would leave the misleading one in use.

Every caller has to change with it: LabelCalculator, the series reader case that calls readLayoutProperties, the part writer's writeLayoutProperties call, and the clone path in ChartSeries that deep-copies the object. I still need to search the rest of the project for any other callers. The lazy creation on first access has to stay as it is. Existing chart round-trip and label-count tests should pass unchanged. A test worth pinning down is that a cloned series gets its own deep copy of the layout properties, not a shared reference.